The footer binding for the auto-greet page does not work as a normal data binding class. It refers to the binding machinery through short, unclear names for the component type, the observable field, the tag id and the text setter. It also overrides lifecycle hooks under names the AndroidX data binding library does not call. So the class does not take part in the library's rebind cycle and depends on helpers that the rest of the app cannot rely on. It should build against the standard AndroidX data binding API, keep its current dirty-flag behaviour, and handle a full invalidation request.

Right now the binding extends BasePageFooterBinding, which in turn is a ViewDataBinding. Even so, its overrides are named n, j, c and f, and it calls i, m and o. The component and observable types come from b.k, the tag id from b.k.p.a_2, and the text setter is i_2.u0. The logic is readable. The constructor maps seven slots, tags the root, creates four PositionClickListener callbacks, sets mDirtyFlags to 0x4 and asks for a rebind. Variable id 1 is the AutoGreetViewModel. Local field 0 is its autoGreetText, and a fieldId of 0 sets bit 0x1. The execute pass copies and clears the flags under the lock, re-registers the observable, and pushes the text into addressView. The trouble is that none of these names match what ViewDataBinding actually declares or calls.

The fix is to use the real library surface. The types come from androidx.databinding: DataBindingComponent and ObservableField. The tag id is androidx.databinding.library.R.id.dataBinding. The text goes through TextViewBindingAdapter.setText. The hooks become setVariable, onFieldChange, executeBindings and hasPendingBindings. The calls become mapBindings, requestRebind and updateRegistration. mapBindings takes an includes argument that the old call did not pass. This layout has no included layouts, so I pass null there and keep the slot count at 7. I considered keeping the short names and adding a thin shim that forwards to the library. That would leave two vocabularies for the same lifecycle, and overrides that the framework never invokes, so I am not doing it.

Once the class overrides the real abstract methods, it also has to supply invalidateAll. As far as I can tell, ViewDataBinding leaves it abstract, and I have not found an implementation of it in this class. The right behaviour is already written in the constructor: set mDirtyFlags to 0x4 under the lock, then call requestRebind. The masks in executeBindings include 0x4, so that one bit forces the listeners to be attached and the greeting text to be re-read. The new method should mirror that exactly, so that a manual invalidation gives the same result as the first bind.

A few edge cases must keep working. With no view model, autoGreetText stays null. updateRegistration(0, null) must still run so that any earlier observable is released, and setText then receives null. Those calls stay where they are and only their names change. setVariable keeps rejecting any id other than 1. A value of the wrong type still fails the cast. The setter for the view model keeps setting 0x2 and calling super.requestRebind after notifyPropertyChanged(1). The comments that name j() or c() need updating to the new method names so they stay accurate.

The same conversion applies to the sibling bindings: the footer item, wallet and publish bindings follow the same pattern. BasePageFooterBinding also needs checking, since its constructor must accept the AndroidX DataBindingComponent. Other callers of i_2.u0 or the b.k types probably need the same treatment. Any of them left on the old names will stop compiling once the shared types move.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and addressView shows the model's autoGreetText. Setting a new value on that ObservableField makes hasPendingBindings true again and updates the text on the next pass. invalidateAll marks the binding dirty, and a following executeBindings re-applies both the text and the click listeners. A null view model leaves the text empty without throwing. setVariable with an id other than 1 returns false.